The launcher's naming has drifted from what the code actually does, and that makes the stage and launcher code misleading to read. The stage content flag called `isSquare` really means compact layout. A "visible" bot list really holds busy bots. A parameter called `voiceEnabled` carries whether voice is currently active. Some composables have vague names. Rename things so each name matches its meaning, without changing behaviour.

`BotLauncherStageContent` takes a constructor flag `isSquare` and passes it as `compact` to the single-bot view and to both grid views. Nothing in this class reads it as a shape; it only picks a compact layout. So I rename the field to `compact`. The single-bot call also passes `ui.voiceState.active` into a parameter named `voiceEnabled`. "Enabled" suggests a setting, but the value is live activity. That parameter is being renamed `voiceActive` in the callee, so this call site has to use the new name or it will not compile. In the screen file, `visibleBots` holds only `pinnedSorted.filter { it.isBusy }`, so `busyBots` is the honest name. `BotLauncherScreenLambda` and `BotLauncherVisibilityContent` become `LauncherStatusPill` and `QuickCommandSheetContent`, and the unused `MutableState` import goes.

I prefer renaming over re-documenting, because comments had to keep explaining that "visible" meant busy. Whoever constructs `BotLauncherStageContent` with a named `isSquare` argument still needs a look. Behaviour should be unchanged, so existing tests should still pass. A test worth keeping checks that AUTO picks `SINGLE` for 0 or 1 busy bots, `GRID_2X2` for 2 to 4, and `GRID_3X3` for 5 or more.